On the profit statistics screen, the total amount and profit are supposed to round half up to two decimals (12.345 should show as 12.35). Values ending exactly in 5 at the third decimal sometimes round down instead, so the displayed totals are off by a cent.

In LiRunTongJIActivity, jinE and profit are doubles that get rounded by building a BigDecimal from the raw double and calling setScale(2, ROUND_HALF_UP). The double constructor takes the exact binary value. 2.675 is stored as something like 2.67499999..., so half-up sees it as below the midpoint and gives 2.67. BigDecimal.valueOf goes through the double's shortest decimal string, so the BigDecimal holds 12.345 and rounds to 12.35 as the comment promises. The same pattern is used in ErpStoreActivity, ErpStore2Activity and ErpCustomerManagerActivity, so I'll fix those the same way to keep the totals consistent.

Switching the accumulation itself to BigDecimal would be more thorough, but it means a wider rewrite of the summing loops. Multiplying by 100 and using Math.round has the same binary trouble. valueOf only fixes how the final double is read. If summation error leaves something like 12.344999999999999, the string is that value and it will still round down. That case probably still needs a look in the loops.

Tests should cover 12.345 → 12.35, 1.005 → 1.01 and 2.675 → 2.68, and check that ordinary values such as 1500 are unchanged.